When a user confirms their picks on the selected-teams screen by pressing "Done", the followed-teams save goes out with an empty home team. This drops the favourite team the user already saved. If someone has a favourite team stored and then adds teams through the guide, finishing the guide should keep that favourite on the server, not clear it. A test should cover this flow so the regression stays fixed.

Right now the "Done" handler in SelectedTeamsActivity collects the channel ids of mTeams and calls mPresenter.updateFollowedTeams with those ids joined by commas, an empty string for the home team, and 1. The empty string is the bug. Each save probably overwrites the home team, so finishing the guide erases whatever favourite AppPreferences holds. The class comment says the edit button on the favourite row already saves them all, so the favourite is known locally. I'll read it back with AppPreferences.getMajorTeam. If it returns null or a channel_id of 0, I still send "" so users without a favourite behave as before. Otherwise I send the id as a string. Reading from preferences is simpler than tracking the favourite in activity state, and it also covers a favourite set earlier, outside this screen. The class comment needs updating to say "Done" keeps the stored favourite.

For the test, I'll store a major team with channel_id 508 through AppPreferences.setMajorTeam on the Robolectric application. Then I open the follow tab, pick Arsenal and Chelsea, press Done in the guide, open SelectedTeamsActivity, wait for Chelsea, and press its Done. The save is asynchronous, so I'll poll follow.saves up to 50 times, running 100 each round. Then I assert that the first recorded save contains hometeam_id=508, with the saves list as the failure message.